The group-buy payment flow is missing test coverage in two places. A large order price, in the millions, should reach the payment SDK as an exact amount in fen, with no rounding loss. When the server lists Alipay but does not mark it as a BeeCloud channel, choosing Alipay on the pay screen should still send an Alipay request. Both cases affect real money and the channel customers pay through. They need tests that go through the real commit-to-pay handoff, so a regression in either case is caught.

The commit test class already drives a commit activity into the pay screen. Its last test opens GoPayActivity from the intent the commit screen starts, then feeds the result back. What it does not check is the amount and channel that GoPayActivity passes to BCPay. For the amount, price strings are probably converted from yuan to fen somewhere in the pay path. A float-based conversion of something like "1234567.89" could be off by one fen, so I want a test that asserts exactly 123456789 in the recorded request.

Both new tests need the same setup. A bare Activity calls GroupBuyApi.payOrder with a title, a price and the order number "GB1001". The test builds GoPayActivity from the intent that was started, then waits until the pay type layout has its two rows, because the methods load asynchronously from the backend. I'll pull that into a payScreen helper that takes the price. That is better than copying the idle loop into each test or extending the existing commit-activity setup, which posts an order I don't need here. The wait uses idleUntil with idleFor(100) inside it, so the background response gets a chance to land.

For the channel test I stop the default backend and start it with a fixture, "groupbuy-order-alipay-not-bc", where Alipay is not flagged as BeeCloud. The fixture probably still needs to be created or checked. The test asserts that the first row reads "支付宝", clicks it, taps pay, and expects the first recorded request's channel field to be "ALI". That pins down that choosing Alipay is honoured even without the BeeCloud mark. The tests rely on BCPay.getRequests recording calls in order, with index 0 holding the channel and index 2 holding the amount.